When a JPEG is written from an image that has alpha, the flattening step builds its RGB copy with its own hand-rolled allocation, unlike the rest of the codec. The flattened image should come from the codec's usual image-creation path so that JPEG output stays consistent.

In the JPEG write path I disable progressive mode. Then, if the source image's colour model has alpha, I copy its pixels into a fresh RGB image via getRGB/setRGB and write that copy instead, because JPEG cannot carry alpha. Today that fresh image is built directly as a BufferedImage of TYPE_INT_RGB. That duplicates a decision that JPEGCodec, or probably its parent ImageCodec, already makes in createImage(width, height). If that helper's type ever changes, or it adds setup this path skips, the alpha-flattening path drifts away from it.

So I call createImage with the same width and height. I still need to check that createImage returns an opaque image. If it returned an alpha-capable type, setRGB would keep the alpha and the flattening would do nothing. A test should write an image with alpha through the codec and check that it writes without error. It should also check that the decoded colour channels match the source pixels.